In the UC interstitial ad, the loading state ends as soon as the ad-loaded callback fires, even though the ad is not ready until it is cached. If load() is called in that gap, it sends a second request. The request should count as loading until the ad is cached, fails, or times out.

Right now UCInterstitialAd's listener clears mLoading in onFullScreenVideoAdLoad. The ad is not ready yet at that point, because only onFullScreenVideoCached marks it ready and cancels the watchdog. That leaves a window where nothing is loading and nothing is ready, so a load() in that window probably starts a second request against the one still in flight. The fix is to stop clearing mLoading in onFullScreenVideoAdLoad and let onFullScreenVideoCached, onError, or the watchdog end it. I would rather not add a separate "loaded but not cached" state, since mLoading already expresses the idea. I'll update the comments so they no longer say the load callback ends loading. UCFullScreenVideoAd has the same pattern and gets the same treatment.

I still need to check that onError and the watchdog really do reset mLoading on every path. Otherwise a request that never caches would leave loading stuck forever. A test should cover these cases:
- load() called after onFullScreenVideoAdLoad but before caching does not send a new request.
- Once onFullScreenVideoCached fires, the ad is ready and not loading.
- A timeout after the load callback but without caching ends the loading state.